The help-likes-count dialog reads its input through a helper imported from an unrelated datastore protobuf package and given an opaque name. Its input type is not stated where the delegate is built. The dialog should read its arguments through a clearly named, app-owned dialog-input helper that is explicitly typed. Behaviour should not change: arguments are still read lazily when input is first accessed.

Right now HelpLikesCountDialog builds inputDelegate with e_2.C(this, DialogArgsLambda(22)), imported from androidx.datastore.preferences.protobuf. The property input: DialogInput is then delegated to it. That call site tells a reader nothing. The name is unclear, and it sits in a package that has nothing to do with fragments. The DialogInput type is only implied by the property it backs. The dialog fragments that share this pattern are moving to app.fragment.dialogInput, so this one should follow.

I keep inputDelegate as a separate public val rather than inlining the delegate into the property. The existing doc comment describes it, and other code may read it. Because the delegate is held in a val and does not sit directly on a typed property, I pass DialogInput as an explicit type argument. I keep DialogArgsLambda(22) unchanged so the same argument source is used.

A test should confirm that arguments are read when input is first accessed, not when the dialog is constructed, and that a DialogInput comes back.